The smart case settings screen shows nothing useful. Opening it does not show whether the case is connected or paired, when it last synced, whether alerts are on, or whether tracking is manual. There is also no way to pair a case from that screen. The screen should reflect the case's current state and refresh as the patient changes things. Pairing should look for a nearby case and report whether it succeeded.

Right now `checkLatestStatus()` and `setECIEnabled()` on `ECITimerViewModel` have empty bodies, so the settings fragment has nothing to display. I'll build a `SmartCaseSettingsDto` in `checkLatestStatus()` from what the view model already knows. That covers `isCaseConnected()`, `usecasesList.checkIsPairedUseCase()`, `getLastSyncedDate()` (falling back to "--" when it is null), `eciUtil.isNotificationEnable()` and `eciUtil.isManualTrackEnable()`. Battery is not known here, so it goes in as 0. I'll post the DTO to `_smartCaseSettingsLiveData` and pass it to each existing `update…` helper, so the individual fields stay consistent with one snapshot.

`setECIEnabled()` just assigns `checkECIEnabled()` to `isECIEnabled`. That means ECI is on and manual tracking is off. For pairing, I'll have a small method call `scanUnPairCases()` and then return the paired state. The retry loop belongs in the pairing fragment with its wait and retry times, not in the view model. The fragment also needs to call `checkLatestStatus()` on start and again after the alerts switch changes. A test should pin the DTO's values for paired/unpaired, manual on/off, and the "--" fallback when no sync date exists.